The lookups that check whether a treatment or FAQ already exists in the local database build a SQL select string but keep it in a variable called `url`. It is never a URL, and the wrong name makes these methods misleading to read. The same habit runs through the other activities that query the local tables. The local query strings should be named for what they are, with no change in query text, results or log output. That way the database code reads honestly.

In CheckTreatmentExistInDB and CheckFaqExistInDB, the code builds a select against mDbHelper.mTableTreatment or mDbHelper.mTableFaq, filtered on the server id. It doubles single quotes in that id, passes the string to mDbHelper.read, and prints it with the row count. The local holding the statement is called `url`, probably a leftover from copying code that builds request addresses. That is the only problem. The query itself and the null and size checks that follow are fine.

I will rename the local to `sql` in both methods and update the two places that use it, the read call and the println. I am not pulling the query building into a helper or switching to bound arguments here. That would change behaviour and widen the review, and this is meant to be a naming cleanup only. The same rename applies in the other activities that hold a select in a `url`-style local before calling mDbHelper.read, such as MainActivity, DentitionActivity and NotesActivity. In DentitionActivity, the second query's local becomes `sqlZaw` so it stays distinct from the first.

The log prefix strings stay as they are, "FragmentTreatmentList" and " FragmentFaqList", so anyone grepping logs sees nothing new. The quote-doubling expression and its comment stay as they are too. A test only needs to pin down that behaviour is identical. Given a stored server treatment or FAQ id, each method returns the same existing id as before. An id containing an apostrophe should still match its row.